On the downloader dashboard, every section (home, Instagram, Twitter, WhatsApp) loads its Audience Network interstitial from one shared placement ID. Reporting therefore cannot tell the sections apart, and the per-section placements in the ad configuration go unused. There is also no AdMob interstitial for these sections, so when Audience Network has nothing to show, no fallback ad appears. Each section should load its own configured Audience Network placement and its own AdMob interstitial. Closing either ad should carry on with the action the user started in that section.

Today `loadAds` in `DownloaderFragment` returns early when `T2S_Splash.adList` is empty. Otherwise it reads `fbInterstitialId` from the first config entry and builds four Audience Network `InterstitialAd`s from that single string. Each ad has a section-specific listener: `FbInterstitialListener`, `InstaOpenDismissListener`, `TwitterAdListener` and `WhatsAppAdListener`. The listeners already differ per section, so the pending action is routed correctly. Only the placement is shared, and nothing is requested from AdMob at all.

The cause is simply that the code ignores the per-section fields on the config object. I plan to keep the first `AdConfig` in a local and give the four ads `fbInter8`, `fbInter9`, `fbInter10` and `fbInter11` respectively. I still need to confirm these fields exist on `AdConfig` and are filled in from the remote config. An empty string there would probably just make that ad fail to load rather than crash, but I want to be sure. I am also importing `T2S_Splash` to drop the long qualified name, and removing the `PackageManager` import, which this file no longer uses.

For AdMob I plan to reuse the existing loader classes, as `T2S_Slider` does with `InterstitialLoaderBravo`, rather than creating `com.google.android.gms` ads inline in the fragment. Each section gets its own loader: Charlie for home, Sierra for Instagram, Uniform for Twitter and Juliet for WhatsApp. Each loader's `interstitialAd` gets a close listener bound to this fragment. Keeping AdMob in the loaders keeps unit IDs and request setup in one place.

The loaders expose `interstitialAd` as a static field, and that is the main edge case. I need to check that each constructor assigns the field synchronously; otherwise `setAdListener` right after `new` will throw a null-pointer exception. Because the field is static, the last fragment to call `loadAds` owns the listener. `DownloaderFragment` is now also hosted by the standalone `DownloaderMain_Activity`, so a fragment that has been torn down could be the one that receives the close callback. I need a look at whether the listeners guard against a detached fragment. I also need to confirm that the listener classes I wire in (`HomeAdClosedListener`, `InstaAdCloseListener`, `TwitterAdListener2`, `WhatsappInterstitialListener2`) exist and finish the same pending action as their Audience Network counterparts. Finally, the code that shows ads needs a look: it should fall back to the matching AdMob ad when the Audience Network one is not loaded, or loading these ads gains nothing.

A test should pin down three things. With a populated config, the four Audience Network ads receive four distinct placements taken from the matching fields. Each AdMob loader's ad ends up with the listener for its own section. With an empty `adList`, no ad of either kind is created.